The test helper that opens the favorites screen drives the paused main looper using java.time.Duration and a clock-advancing idle call. The wanted outcome is a helper that only drains what is already queued, with no java.time dependency. The non-personalized banner test should check the rendered screen text only.

Today the helper builds FavoritesActivity, takes the latest dialog as the loading indicator, and then loops at most 300 times. It keeps looping while i is under 40, or while that dialog is still showing. Each pass sleeps 50 ms so Volley's worker threads can finish. It then calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, which also moves the fake clock forward. That is the only reason the file needs Looper and java.time.Duration. I'll switch to ShadowLooper.idleMainLooper(), which runs whatever Volley has posted and is due now, and drop both imports. I still need to confirm that ShadowLooper is imported through the existing Robolectric shadow imports.

The trade-off is that the clock no longer advances. Anything the activity schedules with a delay probably won't fire, and I should check that nothing on this path relies on one. If something does, the loop still ends at its bound, but the screen could come back in a half-loaded state. Separately, the non-personalized test stops reading getNonPersonalizedAdsBundle and only asserts the screen text "Favorites\nShowing non-personalized " plus BANNER. A test should pin down that this text appears once the loading dialog is gone.